ChannelListHolder still points at short, unclear package names (p6.Lazy, p6.LazyKt, p6.LazyThreadSafetyMode, q6.EmptyList) while its serializer and companion holder now use the real kotlin and kotlinx.serialization names. The holder should use the standard Kotlin names so the serializer setup is readable and consistent.

Right now ChannelListHolder keeps a static serializers array of Lazy values. It is built with lazy in PUBLICATION mode around ValueFactory(19). When bit 1 of the mask is clear, the constructor falls back to an empty-list singleton. All of these go through the p6 and q6 prefixes. DramaTagsSerializer already reads the array as kotlin.Lazy[] and casts getValue() to KSerializer. SeriesSerializerHolder already imports kotlinx.serialization.KSerializer. So this class is the odd one out, and the element type of serializers has to match what the serializer expects.

I only switch to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.collections.EmptyList.INSTANCE. The mask check, the ValueFactory argument and the field layout stay as they are. Fully qualified names keep the edit small; adding imports would also work. Whether any other classes still use p6 or q6 probably needs a look. A test should round-trip a ChannelListHolder: input that omits items should decode to an empty list, and input that has items should keep them.